The empty-state composables for news, images, sources and videos are still reached through opaque helpers on p4.w_2 (b, a, c, d). Nobody can tell which empty-state screen each case of MultiComposable draws. These call sites should route to clearly named composables in the shared UI helper, so the dispatch is readable and matches the rest of the UI code that is being renamed.

MultiComposable switches on its kind and, for cases 1 to 4, calls p4.w_2.b, a, c and d with the recomputed flags (changedFlags | 1 passed through B0.d_2.a0) and the composer. Case 0 goes to oa.d0_2.d and the default goes to ContextHolder.Content. The four p4.w_2 calls carry meaningless names, and so does oa.d0_2.d. The other composable wrappers are moving onto descriptive entry points in app.ui.ComposeParcelHelper, such as SourcesListContent, MessageMetadataSection, NewsContent and VideosContent, and they cast the composer to B0.ComposerHandle. This file should follow the same pattern. The mapping is case 1 to NoNewsContent, case 2 to NoImagesContent, case 3 to NoSourcesContent and case 4 to NoVideosContent. I keep the case order and the flag computation exactly as they are.

Cases 0 and default stay untouched because they don't go through p4.w_2. The cast to B0.ComposerHandle probably needs a check that the runtime composer object implements it, otherwise it fails with a ClassCastException. A test should render each kind from 1 to 4 and check that the matching empty-state content appears. It should also check that the recomposition flags passed in are unchanged.